Several method parameters and local variables carry the "m" prefix that the project reserves for member fields, for example the callback parameter of getOpenMultiplayerMatches in GoogleAPIService. A reader can mistake them for fields. They should follow the plain camelCase naming convention instead, with no change in behaviour.

GoogleAPIService.getOpenMultiplayerMatches takes a MultiplayerAPIService.OnMultiplayerOpenMatchCountLoaded parameter named mOnMultiplayerOpenMatchCountLoaded and passes it straight on to mMultiplayerService.getOpenMultiplayerMatches. The "m" prefix wrongly marks it as a field. Right next to it, mMultiplayerService really is a field, so the two look alike. I rename the parameter to onMultiplayerOpenMatchCountLoaded and update its one use. The method signature keeps the same type and position, so callers are unaffected.

The same mislabelling shows up in other classes. There are parameters in MultiplayerGameDataService and MultiplayerReviewQuestionGuiService, and locals in UpdateReminderService, MultiplayerGameStatusActivity and MultiplayerMainActivity, so I fix them in the same pass. The one thing to watch is that a renamed local must not shadow or collide with a real field. The new names drop the prefix, and genuine fields such as mCurrentRound and mRoundToDisplay keep theirs. This is a pure rename, so no new test is needed. A clean compile plus the existing behaviour is enough to confirm it.